ServerConfig holds dozens of ad placement and grid IDs in static int fields. Most have numbered names like settingInt05 or settingInt29. A few already have real names, such as imagePickerAdPid, mainBannerPid and posterDownAdPid.

For the IDs used on the home grid, store grid, result card, photo-editor card, popup and splash, the numbered names make call sites hard to read. It is easy to pass the wrong ID to GridCache, AdCardManager or the native ad loader.

Please give those fields names that describe their placement. The numeric values in both configuration branches, and every behaviour, must stay exactly as they are.

ServerConfig declares a long run of public static int fields. It fills them in one of two branches with different numeric IDs. Only a handful carry meaningful names, and the rest are settingIntNN. Several of the anonymous ones have clear, single purposes at their call sites:
- settingInt29 and settingInt30 are the sids StartActivity passes to GridCache.getGridItems for the shell grid and the shell grid ads.
- settingInt11 keys AdCardManager in ImagePickerActivity and AdCardItem.
- settingInt20 is the sid NativeAdLoader hands to DuNativeAd, and it is also mapped in AdTransfer.
- settingInt25 is the pid PhotoEditorCard reports with its show and click events.
- settingInt05 and settingInt06 are the popup and splash placements.

Reading any of those call sites means jumping back to ServerConfig and guessing.

I plan a plain rename of these seven fields:
- settingInt05 becomes popupAdPid
- settingInt06 becomes splashAdPid
- settingInt11 becomes resultCardPid
- settingInt20 becomes homeGridAdPid
- settingInt25 becomes photoEditorCardPid
- settingInt29 becomes homeGridSid
- settingInt30 becomes storeGridSid

I considered leaving the fields alone and adding comments, or adding aliases beside the old names. I prefer the rename. The compiler then flags every stale reference, and there is no chance of two names for one ID drifting apart. The fields stay public static int, and their position in the declaration block doesn't change. I also follow the naming pattern the file already uses for imagePickerAdPid and posterDownAdPid.

The main risk is changing a value by accident. Each assignment has to keep its exact number in both branches:
- popupAdPid stays 134961 and 21904.
- splashAdPid stays 134956 and 155634.
- resultCardPid stays 134954 and 155636.
- homeGridAdPid stays 135487 and 21952.
- photoEditorCardPid stays 135546 and 155639.
- homeGridSid stays 136804 and 155640.
- storeGridSid stays 136805 and 155641.

Only the left-hand names change, and the other settingIntNN fields are untouched. A second risk is code that reaches these fields by name rather than by symbol, such as reflection or string keys. That still needs a look across the project, since the compiler won't catch it.

Every caller has to move to the new names at the same time:
- StartActivity's grid setup and loadShellGridAds.
- The fbIdMap entries in AdTransfer.
- NativeAdLoader's constructor and its class comment, which mentions the sid by name.
- Both fill calls in ImagePickerActivity.
- AdCardItem.
- All the reporting calls in PhotoEditorCard.

popupAdPid and splashAdPid are probably used by the popup and splash ad code elsewhere, so those references need updating too. A full build tells me if any were missed.

A test should pin the numeric value of each renamed field in each branch of the initializer, so a future edit can't silently swap IDs. It should also check that the values stay distinct where the code relies on that, for example as keys in AdTransfer's fbIdMap. A light check that StartActivity still queries GridCache with the same two sids as before would cover the grid path.